In the dialog that mails a price request to a supplier, the formatting toolbar above the message body doesn't behave well. Clicking a toolbar control such as bold ("Gras (Ctrl+B)"), another style button, an icon button or a colour swatch takes keyboard focus away from the message body. The user loses their place and has to click back into the text to keep typing. Clicking a toolbar control should leave focus in the body. The word the user selected and made bold must reach the sent email in bold.

The toolbar controls are built from IconToggleButton (in BoutonStyle and BoutonIcone) and from a clickable modifier on PastilleCouleur. Both are focusable by default. So a mouse or touch click on bold moves focus to the button and the message body loses it. The selection may still get the style, but the caret has left the body. The user has to click back into the text, which can also change the selection they were working on. Rich-text toolbars are not supposed to work like that.

I see two ways to fix it. The first is a FocusRequester on the body, with each toolbar action handing focus back to it afterwards. The second is to make the toolbar controls unable to take focus. Handing focus back would need a requester passed through every button. It also lets focus leave briefly, and the selection state could be disturbed in that moment. Setting focusProperties { canFocus = false } on BoutonStyle, BoutonIcone and PastilleCouleur fixes the cause in three places. The click handlers and the semantics labels stay as they are, so "Gras (Ctrl+B)" and the colour labels still describe the controls.

The cost is that keyboard users can no longer Tab onto toolbar buttons. The bold button's label already names a Ctrl+B shortcut. I probably still need to check that the other styles are reachable from the keyboard in the same way. In BoutonIcone, the disabled state driven by actif has to keep working. The new modifier only changes focusability, so it shouldn't affect enabled. On the bold button, I'll put focusProperties before semantics, so the contentDescription the test uses stays attached.

For the test, I'm extending the existing sending test in DemandesPrixTest rather than writing a new one, because the point is that formatting survives the full path into the Gmail message. The test finds the body field as the text field containing "Bonjour,". It clicks the field and selects characters 0 to 7, which cover "Bonjour". Then it clicks "Gras (Ctrl+B)" and asserts the body is still focused. That focus assertion is the direct regression check.

After that, the test attaches the plan as before and sends. The body parts are base64 in the raw MIME. I'll match each base64 block after its headers with a regex and decode it with the MIME decoder, which accepts CRLF line breaks. At least one decoded part must contain "<b>Bonjour</b>,". The existing checks on the recipient, the attachment filename and the ENVOYEE status stay, so the test still confirms the sending is recorded.